The mesh API callbacks build their errors through a separate factory object, not through the error type they pass to `onError`. The helper for failed response bodies is called just "from response", which does not say which mesh response format it handles. Error creation should live with the error type itself, with names that say which response format they cover. Every failure path should report exactly the same errors as it does today.

Today `MeshResponseCallback` builds its errors through `ApiErrorFactory`. It uses `fromThrowable` in `onFailure` and when the body is null, where the exception message is "No Body". It uses `fromException` when converting the result data throws, and `fromResponse` when `isSucceed()` is false. `MeshOldResponseCallback` does the same and uses `fromOldResponse` for its failed bodies. "fromResponse" next to "fromOldResponse" is vague, and callers have to know about a second type besides the `ApiError` they actually receive. I'll call these builders on `ApiError` directly and name the body converters `fromMeshResponse` and `fromMeshOldResponse`. I won't keep the factory as a thin alias, because that would leave two names for the same thing.

Behaviour must not move. `onFinish` still runs after `onFailure`, `body.getError()` is still called after the error is reported, and the `e = e` named argument still has to match the new signature. Both mesh callbacks change together. Any other users of `ApiErrorFactory` still need a look before it can go. Tests should cover each branch: a thrown network error, a null body, a data conversion that throws, and an unsuccessful body for each response format. Each should check that `onError` gets the same error content as before.